The custom toast helper keeps a long-lived Toast built from whatever Context the caller passes, often an Activity. This can keep that Activity alive after it is destroyed, and reuse a toast tied to a dead screen. Toasts should stay independent of any one screen's lifecycle.

Right now showCustomToast gets the LayoutInflater from the caller's ctx and, when the shared toast field is still null, builds new Toast(ctx). Since toast is kept and reused, whichever Context came first, probably an Activity, stays referenced by a long-lived field. That can leak the Activity and leaves later toasts bound to a Context that may already be finished. I will take ctx.getApplicationContext() once. Then I use it both for the inflater and for building the Toast, so nothing screen-scoped is held. Keeping the per-call ctx and only nulling the field out later would still hold an Activity between calls. The application context matches the toast's lifetime, so it is the simpler fix.

One edge case is theming. Inflating toast_custom with the application context drops any Activity theme. The layout probably should not depend on one, but that needs a check. Callers need no change, since the signature stays the same. A test should confirm the Toast's context is the application context even when an Activity is passed in, and that repeated calls still reuse the single toast.